The AI interpreter panel inside a meeting cannot start or stop the user's own voice translation. It also cannot find out which user id belongs to the user in the meeting now joined. The meeting SDK manager gives feature code no route to those per-meeting feature APIs, and it needs one so the interpreter panel can work.

Today ZmMeetingSDKMgr is the MeetingSdk itself, and feature pages get it through getMeetingSdk(). It has no accessor for per-feature APIs such as the AI interpreter controller or the meeting's own user. So the new interpreter bottom sheet has nothing to call from the manager. I'm adding one accessor, getApi(), that returns the MeetingApis object. MeetingApis then gives the interpreter API and the meeting-user API. I could put those methods on the MeetingSdk interface directly. That would widen an interface every implementation has to follow. A single entry point keeps the manager thin and groups the feature APIs per meeting.

MeetingUserApi keeps 0 as the user id until a status event marks the user as themselves. Callers probably need to handle that case, and I still need to look at how they do. The application also has to register the interpreter service. The test should pin down that the sheet opens showing translation off with the start button visible. It should also check that when the engine refuses to start, the sheet stays off, with the stop button hidden.